The OS upgrade manager is written against an older shape of the upgrade data layer, and it no longer lines up with it. It asks the repository for a "normal" version check rather than the OS version check. It also reads fields from the upgrade result that no longer match that result's accessors. The inside-upgrade manager has the same mismatch. The OS upgrade flow should query the OS upgrade channel and read the status, release notes, local and temporary file paths, and package size from the current upgrade result model. That way installing and tracking download progress for OS updates works again.

Today OsUpgradeManager.getOsUpgradeStatus calls upgradeRepo.detectNormalVersion(context). For an OS upgrade that is probably the wrong query, since the manager exists to drive the OS upgrade intent "bestv.ott.action.upgrade_intf". The rest of the class reads getUpgradeFilePath, getReleaseNote, getStatus, getTempFilePath and getFileSize on UpgradeResult. The result model now exposes getLocalFile, getLocalTempFile, getSoftSize and getUpgradeStatus instead, and carries the description as a desc field. So the calls need to move to those names. I will switch the detection to detectOsVersion. The InsideUpgradeManager migration maps the accessors the same way, so the two managers stay consistent.

For the release note I will read upgradeResult.desc directly, wrapped in StringUtils.safeString as before. The existing null check on upgradeResult stays, and it still falls back to an empty string. I am not adding a getter, because I do not know that one exists on the model. That is worth a quick look: if one does exist, it would be the nicer choice. The control flow around these reads stays as it is. A null result or a non-zero retCode still logs an error and leaves status at 0, and a successful query still caches the result in this.upgradeResult.

The download progress counter now builds its temporary File from getLocalTempFile and sizes progress from getSoftSize. If getLocalTempFile can return null, new File(null) would throw. I need to check whether the model guarantees a value there, since the old code carried the same risk with getTempFilePath. A test should pin down three things. First, the status query goes through detectOsVersion. Second, getUpgradeStatus feeds the returned status. Third, installUpgradeNow passes the getLocalFile path in its intent. A fourth check would confirm that getReleaseNote returns "" when there is no cached result.